The encryption handling code hardcodes protocol values as bare literals. The broadcast (shout) destination GID 1111111111L appears in several places in EncryptionDataHandler, and the encryption info header TLV type 251 appears both there and in EncryptionInfoHeader. Each copy has to be kept in step by hand, and the meaning of each number rests on a nearby comment. These values should each be defined once, in a place where other code can find them, so the decision about shout routing and the header TLV type can't drift between the encrypt and decrypt paths.

Right now EncryptionDataHandler compares destinationGID against the literal 1111111111L in two places. One is in the encrypt branch, where shout messages use the selected broadcast key, and there it only has a comment calling it a fixed GID. The other is in parseAndDecryptMessagePayload, where a match sends the payload to decryptWithAnyKey. The same literal is also passed as the destination when the broadcast payload is built through createEncryptedPayload. The header parser checks encryptionHeaderTLV.getType() against 251. EncryptionInfoHeader.toTlvData writes its bytes under that same 251. If any one of these copies changes or picks up a typo, writing and reading stop agreeing, and nothing in the code ties the copies together.

I'll move these into shared definitions in the data package. The shout GID goes in GIDUtils as SHOUT_GID, and the TLV type goes in TLVTypes as TLV_TYPE_ENCRYPTION_INFO. I could keep private constants inside EncryptionDataHandler instead. I'm not doing that because EncryptionInfoHeader also needs the TLV type, and the shout GID is probably used outside encryption too. I need to add both imports. The comment that explains what 251 is can go, since the constant's name says it.

Behaviour must not change. The constants have to keep exactly the old values, and SHOUT_GID must stay a long so the == comparisons behave as before. A quick search for other copies of 1111111111L and 251 in the SDK is worth doing, so they can be pointed at the same definitions. A test should write a header with toTlvData, parse it back, and check the round trip still works. It should also confirm that a message addressed to SHOUT_GID still goes through the broadcast-key path on both encrypt and decrypt.